The GridFragment lifecycle methods use vague parameter names like bundle, layoutInflater and viewGroup where Android's usual names are savedInstanceState, inflater and container. This makes the fragment harder to read next to the framework docs and the rest of the screen's code. It should be readable, with no change in behaviour.

GridFragment reads its category from the arguments in onActivityCreated. There it sets a two-column GridLayoutManager and a RecyclerViewAdapter over the category's templates. onCreateView inflates list_fragment into an AutofitRecyclerView without attaching it to the container. The logic is fine. The trouble is the parameter names: a Bundle called bundle and an inflater called layoutInflater say nothing about their role. I am renaming them to savedInstanceState, inflater and container to match the framework signatures. The same cleanup is going into the adapter and the selection activity, where literal constants also become named ones and redundant casts go away.

Renaming parameters cannot change overrides or callers, since Java matches on types. So this is a local edit and nothing else needs to change. Nothing is restructured here, not even the deprecated onActivityCreated, so behaviour stays the same. No new test is needed beyond checking that the grid still shows each category's templates.